InitialRefreshTask calls sync-time and record-saving methods on its app context that DatabaseAppContext does not have, so the task does not compile. It should compile, and a call with no backing store should fail loudly instead of quietly acting as if it worked.

InitialRefreshTask imports DatabaseAppContext under the alias AppContextImpl. It reads a collection's last sync time by key, clears that timestamp and saves fetched records. DatabaseAppContext only has recordListen, which does nothing, and whatever it inherits from SearchResultStore, so none of these calls resolve. No table in the schema holds sync times or synced records, so I have no real store to write these methods against.

I'm adding lastSyncTime(String) returning Long, clearTimestamp(String) and saveRecords taking a raw java.util.List, and each one throws UnsupportedOperationException. I'm not using a silent no-op like recordListen, because returning null or dropping records would look like "never synced" and hide lost data. Nothing seems to build the task yet, so throwing is probably harmless. SyncTimestampRow's value becomes nullable to match. A test should check that each of the three methods throws, and that the task compiles against the alias.